The Fpay menu fragment registers its LiveData observers through `customObserve` in a form that does not match how the project's helper is declared and called elsewhere. Every card-update success handler and the two observers in `setObservers` are affected, so the screen stays out of step with the other fragments. I'd like every observer here to go through `customObserve` the way the rest of the code does. Behaviour must not change: each page or browser link still opens only after the operation card update reports success, and the Visa and debit-limit results still drive the same follow-up steps.

Right now the fragment calls `customObserve` as a free function and passes the LiveData and `viewLifecycleOwner` as two arguments. There are eleven such calls. Nine observe `operationCardChangeViewModel.successLiveData` after `updateOperationCard(status)`, and their callbacks open a webview, a browser URL, an external URL or the inquiry page. The other two are in `setObservers`. One observes `visaRegisteredLiveData` and calls `requestBankAccountLink()`. The other observes `debitLimitLiveData` and cancels the loading dialog before it navigates.

The problem is the calling convention. Other fragments import `com.tortazo.vpass.customObserve` and call it on the LiveData itself, for example `viewModel.getErrorMessages().customObserve(this)`. So the helper is probably an extension on LiveData, and the two-argument free-function form here does not line up with it. I'll make each call site receiver-style, with the LiveData first and then `.customObserve(viewLifecycleOwner) { ... }`. I'll also check that the top-level import is present in this file, since the extension has to be in scope.

I considered adding a local two-argument wrapper in `BaseFragment` or in this file so the call sites could stay as they are. I'd rather not. It would add a second way to register observers, and it would hide the shared convention the other fragments follow. Rewriting the calls is mechanical and leaves one pattern across the codebase.

The edge cases are mostly about keeping things the same. The owner stays `viewLifecycleOwner` at every site. I won't copy the `this` owner used in FaLinkFaIdFragment, because that would tie observers to the fragment's lifecycle rather than the view's and could leave stale observers across view recreation. Several branches call `successLiveData.removeObservers(viewLifecycleOwner)` before they register a new observer. That only works if the new registration uses the same owner, so that owner has to stay `viewLifecycleOwner`. The callback bodies stay exactly as they are, including the ordering comments and the `loadingDialog.cancelLoading()` that runs before navigation. I won't change `customObserve` itself, so whatever delivery rules it has, such as skipping nulls or consuming one-shot events, still apply here.

Beyond this file, the surrounding work touches other fragments in the same way: accessor calls, `setType`, binding names, and the `updateUi` override. Those are separate edits, and here I only need the observer calls to compile and behave the same. I should search the project for any other remaining two-argument `customObserve(` calls, because if the free-function form goes away they would break too.

Tests should pin down the rule that navigation follows success. Tapping a menu entry should call `updateOperationCard` with the current status and open nothing until `successLiveData` emits. After it emits, the matching URL or the inquiry page should open exactly once. Tapping a second entry should not also fire the first entry's handler, which checks that `removeObservers` still clears the earlier registration. An emission on `visaRegisteredLiveData` should trigger `requestBankAccountLink()`. An emission on `debitLimitLiveData` should cancel the loading dialog before navigation.